When the DAO's cleanup routine closes resources, one failing close stops the rest. If closing the result set throws, the statement and the connection stay open, and connections can leak from the pool. Every close should still be attempted. The temporary CLOB duration should also be stated by its named meaning, not a bare number.

Right now the cleanup method calls closeResultSet, closeStatement and closeConnection one after another. If closeResultSet or closeStatement throws, probably as the DAO's persistence exception, the later calls never run. The worst case is the connection, which holds a pooled resource. I want each close to run no matter what happened before it. The order should stay result set, then statement, then connection. Nesting try/finally blocks does this and keeps the method's signature and exception type. The first close sits in the inner try, statement closing goes in its finally, and connection closing goes in the outer finally. One cost: if several closes throw, the exception that propagates is the last one, and the earlier ones are lost. I accept that, because leaking a connection is worse. The email-template JDBC DAO has the same cleanup pattern, so it gets the same restructuring.

While in this file, I also want to fix the CLOB.createTemporary call, which passes a literal 12 as the duration. Switching to CLOB.DURATION_SESSION makes the intent readable. Whether the constant's value equals 12 still needs a check against the driver. A test should mock closeResultSet or closeStatement to throw and then assert that closeConnection is still called.